The tenant move status check in the federation test only runs while the event queue is stopped. The status should report EVENTS_PENDING as soon as a config sync queues events, even with the queue running. The test needs to cover that case.

Today managesMembersAndQueues stops the queue with queue/stop, runs configSync on fedt-a, and checks that queue/remaining returns 1. Only then does it ask tenant/move/status and expect EVENTS_PENDING. By that point the queue is paused and one event is held, so a pending status is almost certain. The assertion therefore never tests whether the status endpoint sees events that are queued while delivery is active. A status that only counted a stopped queue would still pass.

I'll add a configSync as the first step, while the queue is still running, and assert EVENTS_PENDING right after it. The old check after remaining=1 then becomes redundant, so I'll drop it. The rest of the test stays as it is: stop, sync, remaining 1, reset, remaining 0. One thing to check is whether delivery could finish before the status call and make the new assertion flaky. Delivery to the member is probably asynchronous and slow enough, but I still want to confirm that.